StringTable's constructor, encode and decode use opaque local and parameter names: the resource argument is `s`, and the arrays are `ida` and `ida2`. Readers have to trace the loops to see which array holds per-character table codes and which holds the four-per-int packed result, and the decode javadoc refers to the same unclear name. Please give these descriptive names and keep the javadoc in sync, so the packing logic reads at a glance. Behaviour must stay exactly the same: the same resource is loaded and encoding and decoding produce identical output.

Right now the constructor takes `String s, boolean i` and passes `s` to getResourceAsStream to read the table with readUTF. encode maps each character to its table index plus one, storing these in `ida`. It then packs four of those byte-sized codes into each int of `ida2`, the low byte first, with the final int only partly filled when the length isn't a multiple of four. decode takes an int array also named `ida`, walks `length << 2` byte slots, and appends `table.charAt(q - 1)` for every non-zero byte. The problem is only readability. `ida` means two different things in encode and decode, and `s` in the constructor is confusing next to encode's own `s` parameter.

My plan is to rename the constructor parameter to `resource`. In encode, the per-character array becomes `codes` and the packed output becomes `packed`. decode's parameter also becomes `packed`, because it receives exactly what encode returns, and sharing the name makes that round trip obvious. The `@param` tag in decode's javadoc has to change with it. I'm leaving `i`, `t`, `c`, `h`, `q` and `ts` alone. They are short loop temporaries, and renaming them would widen the edit without adding much. The unused boolean parameter keeps its name too, since what it is for is unclear.

These are purely local renames, so callers don't need to change. Java call sites don't depend on parameter names, and none of the arithmetic changes. That covers the ceiling-of-length-over-four sizing, the `(i << 2) + c` bound check, the `c%4 << 3` shift, the `h * 8` extraction and the zero-byte skip. I still need to check that no field or other identifier called `packed`, `codes` or `resource` exists in the class, because a clash there would change which variable each reference binds to.

An existing round-trip test should pin this down by passing unchanged. encode then decode should return the original string for lengths that are and aren't multiples of four. Characters missing from the table should drop out of the decoded result. The same resource should still load in the constructor.